Callers refer to the bindings for dialog_play_more.xml under a different name than DialogPlayMoreBinding, the class the data-binding mapper produces. Both names should give the same view fields, so callers work under their name and the mapper keeps producing its own class.

Right now DialogPlayMoreBinding extends BaseBinding and does all the work itself. It declares tvReport, tvCollect, tvDownload, tvAddToList and tvCancel and looks each one up with v(R.id...) in its constructor. Callers use the name SongOptionsBinding, which does not exist, so I create it in the databinding package. It holds the five fields, the lookups, and inflate and bind methods for R.layout.dialog_play_more. DialogPlayMoreBinding then becomes a thin subclass whose constructor only calls super(root). It keeps its own inflate and bind, so the mapper still gets the concrete type it expects. I could make it a copy of the fields, but then the two types would not be assignable to each other.

I use the same pattern for DialogAddListBinding/PlaylistDialogBinding, StateEmptyLyricBinding/EmptyLyricBinding, DialogUserCreateListBinding, ActivityLoginBinding and ItemHomeTitleBinding. Some of the new parents live in other packages, so those subclasses need fully qualified names. One thing still needs a look: SongOptionsBinding.inflate returns inf(...), which is presumably whatever the mapper creates, i.e. a DialogPlayMoreBinding. A test should confirm that inflating either name gives a non-null tvReport through tvCancel.